When a help or FAQ page is opened in the in-app web view dialog, the page calls the JavaScript `igg.setTitle` to set the dialog's header. That call arrives on the WebView's JavaScript thread, not the UI thread, so the title can fail to update or the view can throw. The page's title should reliably show in the dialog header.

Today the `setTitle` method on the JavaScript interface object in `IGGWebviewDialog` calls `titleView.setText(text)` directly. Methods marked `@JavascriptInterface` run on the WebView's own background thread, so this touches a view from outside the UI thread. The fix is to post the `setText` onto the UI thread with `titleView.post`. The parameter becomes final so the Runnable can capture it. I prefer posting from the view itself over keeping a Handler or Activity reference in the bridge: it needs no extra state and runs on whichever looper owns the view. The other bridge methods, such as `openImagePicker`, still need a look for the same problem.

The existing test in `IGGWrapperCommonTest` only checks that the dialog shows, that the URL loads and that the back button closes the dialog. I'll extend it so that it fetches the registered "igg" interface through the shadow WebView. It then calls `setTitle("FAQ")` reflectively on a separate thread, joins that thread, idles the main looper, and asserts that `tv_title` reads "FAQ". This shows the update really goes through the UI thread.